The ask screen does not build: its picture-loading calls in loadSelectedImage and where the selected picture is stored use a BitmapLoader method named load, which the project's loader does not provide. Picking a picture for a question needs to compile and work again.

In ask, both loadSelectedImage and the slot-assignment code create a BitmapLoader from context and call bl.load(picturePath). The loader the project now has exposes loadBitmap(String) instead, so both call sites fail to compile. The loader decodes the file with an inSampleSize that keeps doubling while the picture is still at least twice the screen in either direction, and it returns null for files that are not pictures. The existing null checks in ask already handle that case: with no bitmap nothing is shown and no slot changes.

loadBitmap is static, so I could call BitmapLoader.loadBitmap directly. But the constructor is what records the screen size. Without it, the limits stay at Integer.MAX_VALUE and the picture is decoded at full size. So I keep creating the instance and only rename the call. The share preview uses the same pattern. A test should check that a large photo comes back downsampled and that a non-image path leaves cutImageView and bitmap1 to bitmap4 unchanged.